The yoyo is meant to pull its user back after a short wait to the spot where it was used. At the moment, switching or dropping the held item during that wait changes the return point. An empty hand sends the player to 0,0,0. The return point should stay fixed at the coordinates taken when the yoyo was used, whatever is held when the wait ends.

In YoyoprocedureProcedure, the deferred object counts END-phase server ticks. When the wait ends, its run() reads variableX, variableY and variableZ from the NBT of whatever the entity holds in its main hand at that moment. That value feeds both the entity teleport and, for a ServerPlayer, the connection teleport that keeps the current rotation. If the player has swapped items, the new stack's tag supplies the coordinates. If the hand is empty, ItemStack.f_41583_ supplies zeros. The existing comment on run() admits this.

The procedure already receives x, y and z as parameters, and the anonymous object can capture them. So run() should pass x, y, z to m_6021_ and to the connection's m_9774_, and stop re-reading the held item. Storing a copy of the item's values at the start would also fix it, but using the parameters directly is the simplest option and matches "where it was used". The comment near the wait and the one on run() should also be updated to describe the new behaviour.

The test should give the thrower an item and run the procedure at 10, 70, -20. It should then move the player far away, empty the main hand, and post ServerTickEvent END enough times to pass the wait; 100 is a generous number. Finally it checks that the player is back at exactly 10, 70, -20. That covers the empty-hand case, which used to produce zeros.